Toasts called from the game's background tasks fail, because the toast helper only works when called on the UI thread. Any thread should be able to ask for a short or long toast, by text or string resource, and have it appear on screen without crashing.

Right now each public method in ToastUtil calls Toast.makeText(...).show() on whatever thread called it. The class comment says callers must be on the UI thread, but the game also toasts from background tasks. Toast needs a Looper on the calling thread, so a worker-thread call throws instead of showing. I want one private show(msg, duration) that every overload routes through. It checks Looper.myLooper() against Looper.getMainLooper() and runs the toast straight away when already on the main thread. Otherwise it posts the toast through a Handler on the main looper.

I run the toast inline on the main thread, rather than always posting, so UI callers keep their current timing. The resId overload resolves its text through EXmsgApp.getContext().getString(resId) up front, so all overloads pass a String to the same path. The msg and duration must be final to be captured in the Runnable, and Handler and Looper must be imported. The durationMs method further down still needs a look to see whether it has the same thread limit. A test should call each overload from a plain background thread and confirm the toast appears with no exception. It should also confirm that a main-thread call still shows the toast immediately.